TravelExplorerViewModel still follows the old channel-mapper contract. It subclasses a generic ChannelMapper, overrides bindIntents, keeps its state in an EventRelay that it returns from getState, and logs through the old logException(intent, exception) signature. The shared ChannelMapper base is being unified so that every screen exposes its state the same way and accepts the same intent stream, and the other view models are moving onto that shape. This one needs to move too, so the project compiles again and travel explorer state is observed the same way as on the other screens.

Today the view model subclasses ChannelMapper<TravelExplorerIntent, TravelExplorerViewState>. It keeps a private EventRelay that it hands out through getState. Its bindIntents takes an Observable<TravelExplorerIntent>, narrows it with the rxkotlin ofType extension, opens a channel with kotlinx.coroutines.rx2.openSubscription, and calls mapToResult as an extension on that channel. A launched loop then selects over the two result channels, folds each result into viewState, and pushes it to the relay. Everything is strongly typed, so the when branches and property reads such as it.cities need no casts.

The base class no longer looks like that. Judging by the sibling classes, ChannelMapper now takes only the dispatcher. Subclasses override stateSubject as a BehaviorRelay and implement bind(intents: Observable<out Named>). mapToResult is a member that takes the channel as its first argument and the optional initial result as its second. The logger is logException(args, throwable), and openSubscription now comes from app.rx. The result channels appear to be typed loosely, probably as Outcome, given that the siblings reduce ReceiveChannel<Outcome>. This file has to follow the same pattern or it will not compile.

I could add a thin adapter that keeps bindIntents and getState and forwards to the new members. That would leave two contracts alive, and it would not match the other view models, which are being converted directly. So I am converting in place. The stateSubject override replaces both the private relay and getState. bind replaces bindIntents. The intents are narrowed with ofType(X::class.java). I am using the Java-class form rather than the rxkotlin reified extension, so the ofType import goes away, and the EventRelay import goes with it.

Losing the type parameters forces casts in a few places. Inside the visibility mapper the intent has to be cast to GetSavedHomeAndWorkVisibility before userLocation can be read. That cast sits inside the existing try, so a mismatch would be logged and turned into DONT_HIDE_ANY. In practice ofType already guarantees the type. In the reducer, the cities branch switches on it as CitiesResult, and the smart cast carries into the Success and Error branches. The visibility branch casts it to GetSavedHomeAndWorkVisibilityResult first. The view-state property names also change to getTravelCitiesViewState and getSavedHomeAndWorkVisibilityViewState. I assume the TravelExplorerViewState data class already uses those names, or is being renamed alongside; I should confirm that when I compile.

One behavioural point deserves care. The old EventRelay and the new BehaviorRelay may differ in what late subscribers get: BehaviorRelay replays the latest state, and I am not certain what EventRelay did. A view that re-subscribes will now probably receive the current state immediately. That seems right for a view state, but I still need to check the consumers of getState, because they must now read stateSubject. The rest stays as it was. Cities still start with CitiesResult.Loading, errors are still logged and mapped, every folded state is still pushed, and the select loop still runs while the scope is active.

A test should feed GetTravelCities through bind with a stubbed user-info use case and assert the sequence on stateSubject: loading, then success carrying cities and userCityName. A second case should make the use case throw and expect the failure state. Another should send GetSavedHomeAndWorkVisibility and check the mapped visibility, and check that DONT_HIDE_ANY appears when the use case throws or returns a non-HideOption item. A last case should send an intent of an unrelated Named type and expect no emission.